The custom title bar reads its XML attributes through bare numeric positions into the topTitle styleable, and a comment has to spell out which number means which attribute. If the attribute declarations are reordered or a new one is inserted, the bar quietly reads the wrong values or defaults. The other custom views have the same habit. Attribute reading should stay correct however the declarations are ordered, so the views don't break when someone edits the attrs file.

Right now initAttrs in TitleBar obtains the topTitle TypedArray and reads the title with getString(0), the size with getDimension(1, 0), the back image with getResourceId(2, 0), the right-image flag with getBoolean(3, false) and the show-back flag with getBoolean(4, true). A comment above maps those numbers to meanings. The positions come from the order of the attr declarations inside the styleable, not from anything stable. The comment can drift, and nothing checks it. CategoryView, HorizontalItemBar, CenterHorImgBtn and SearchView make the same assumption, and the last two even switch on getIndex results compared against literal integers.

The generated R.styleable constants such as topTitle_tbTitle, topTitle_tbTitleSize, topTitle_tbTitleSrc, topTitle_tbTitleTvRightShow and topTitle_tbTitleWithBack are exactly these indices, kept in sync by the build. I'll use them in place of the literals and drop the index-mapping comment, which the names make redundant. Reordering the XML to match the code would only move the fragility around. I keep every default and condition as it is: no title falls back to the app name, only a positive size applies, only a nonzero image id overrides, back is hidden only on explicit false, and the right image is shown only on true. The other four views get the same treatment. Using the constants as switch case labels only compiles while they are final, which probably holds in an app module but is worth keeping in mind if these views ever move into a library.

A test should inflate a TitleBar with each attribute set and check that the title, size, image and visibility follow. Ideally the same check runs after reordering the attrs declarations.